When a user leaves the home screen while an NB module registration is still waiting for the connect push, then opens home again and asks for registration again, the wait dialog never goes away, even after the module connects. Reopening home and registering again should clear the wait once the module connects.

Today onDestroy in HomeFragment disposes the permission subscription and nbDisposable, so the permission request and the pairing timer end with the fragment. The NB connect push listener, onAppAddNBConnectListener, is registered through ServerReportApi and is never unregistered. The old fragment's listener probably stays attached after the screen is finished. When the reopened home asks for registration again, the connect push may go to that stale listener and not to the new fragment, so the new wait dialog stays up. I still need to check how ServerReportApi dispatches to several listeners.

The fix is to unregister in onDestroy with unregisterBusinessNBLockConnectPush, guarded by a null check because the listener may never have been created. I unregister in onDestroy, not onPause, because the push has to keep arriving while home is covered. A test should leave home mid-registration, reopen it, register again, and assert that the module connects with the paired token, that nbConnect becomes 1, and that no dialog remains.